The grade DAO's query callable is written against types and helpers with unclear names (o0_2, g0.b_2.a, g0.a.a, query.b()) instead of Room's documented API. It is hard to read and review, and it breaks once the DAO implementations move to Room's public types. I want the callable to work on Room's real query and database types. It should behave as it does now: a list query returns an empty list for an empty table, a by-id lookup returns null when nothing matches, and the cursor and query are always released. The student and digital book DAO callables need the same treatment.

GradeInfoQuery is a Callable that runs one of two queries depending on queryKind. call0 opens a cursor through g0.b_2.a(dao.database, query) and finds the positions of id, gradeName, gradeCode and stage by name through g0.a.a. It then builds an ArrayList sized from getCount() and maps every row. call1 uses the same lookups but maps only the first row, so getGradeInfoById can get null back. In both, a finally block closes the cursor and calls query.b(). None of these names explains itself. The field and constructor parameter are typed o0_2, which is unclear too, and GradeInfoDaoImpl still hands its database over as j0_2.

The underlying need is that the DAO layer should speak Room's public API, so anyone can read it against the Room documentation. GradeInfoDaoImpl is moving to RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The callable reads dao.database and receives the statement the DAO builds, so it has to take RoomSQLiteQuery and call the matching helpers. Otherwise the types no longer line up.

Inside the file the mapping is simple. The query type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null). Column positions come from CursorUtil.getColumnIndexOrThrow, and cleanup calls query.release(). I pass false and null to match what the old single-call form most likely did: no copying the result into memory and no cancellation signal. That equivalence is an inference, so I want to look at it before relying on it. I could instead keep thin local wrappers with readable names. That would still hide Room behind private helpers, though. The digital book callable already moves off its own QueryExecutor and ColumnIndexUtil to these same Room calls, so calling Room directly keeps all the DAOs consistent. The row mapping and the finally block stay exactly as they are.

On edge cases, getColumnIndexOrThrow throws if a named column is missing. Because lookup is by name, the column order of SELECT * still does not matter. An empty table still gives an empty list and never null, since the list is created unconditionally before any row is read. A by-id miss still gives null because only moveToFirst's result decides. Release must keep running when a column read throws, which the existing finally already ensures. In the DAO, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old o0_2.a(1, _sql). It needs care there, along with StudentInfoQuery, QueryCallable and whatever constructs these DAOs with the database. I still need to check the remaining callers.

Tests against an in-memory Room database should pin down the following. The list query on an empty grade table returns an empty, non-null list. It returns every inserted row with id, gradeName, gradeCode and stage mapped correctly. getGradeInfoById returns null for an unknown id and the right row for a known one. Ideally a test also shows that the statement is released after each call, so a reused query slot is not leaked.